Every Robolectric test class that talks to the stub bus API carries the same boilerplate: a field for the server, code in setUp to create and start it, and a tearDown that stops it. This is duplicated across TariffActivityTest and several sibling tests, so it is easy to forget a stop and hard to change. The server lifecycle should be declared once and reused by every test class that needs it.

Today each test class holds a BusApiServer field. Its @Before method builds and starts the server, and its @After method stops it. TariffActivityTest also does real work in setUp, where it grabs the ConnectivityManager and the active NetworkInfo. The same start/stop pattern appears in MethodsTest, UserTicketActivityTest, RacesSearchActivityTest and UserSettingActivityTest. A base class would work, but it locks every test into one hierarchy. A JUnit ExternalResource rule composes better. I'll add a small BusApi class in bravatra.sanavto, next to Loop. It owns a public final BusApiServer called server, starts it in before() and stops it in after(). Each test then declares it as a public final @Rule field. Rules wrap the @Before/@After methods, so the server is already up when TariffActivityTest's setUp runs, and it is stopped even when a test fails.

In TariffActivityTest, setUp keeps only the connectivity lookup and no longer needs throws Exception. tearDown and the After import go away, and Rule and BusApi are imported in place of stubs.BusApiServer. Where a test calls server methods directly, as UserSettingActivityTest does with sentCode, it now goes through api.server. No new tests are needed. The existing suites should still pass, which shows the rule starts the server before setUp and stops it after each test.